Two moving checks misfire today. A player who has just joined and not moved yet is still run through the periodic packet check, even though there is nowhere to set them back to. Swimming players also build up air time. Both should stop, so that real players are not falsely flagged.

The scheduled run() goes over every online player and hands MovingData.getData(p) straight to modmanager.mmp.check. A player who has not moved yet has no previous location, so a setback would have no target, and check probably fails or acts on null. I'll skip the check when getPreviousLocation() is null. I'll also reset the packet counter with setPackets(0) in that case, so that packets sent before the first move don't pile up and trip the check as soon as a location exists. Returning early would be simpler, but it would leave that count behind.

In the move handler, the else branch counts air ticks for every move that isn't treated as ground. A swimmer is not on ground, so their air ticks keep rising. I'll only count air ticks when getRichLocation() is not in liquid. I still need to confirm that the rich location is updated before this branch runs. A test should show that air ticks stay flat while swimming and rise after jumping off land. Another should show that a new player who has not moved keeps a zero packet count and is never checked.